When the page renderer gets a document whose content width or height is zero, it returns a blank image or null but never releases the document wrapper. Only the normal rendering path disposes it. Every render should dispose the wrapper so repeated renders of empty pages don't leak resources.

In the renderer, the method ends by calling document.dispose() just before it returns the rendered image. There is also an early exit when boundsWidth or boundsHeight is 0. That exit returns either a new BufferedImage of originalSize, when both dimensions are positive, or null, and it skips the dispose call. A comment beside the final dispose even notes that the blank-image return does not dispose. So every empty document leaves its wrapper undisposed.

I'll add document.dispose() inside the early branch, before the return, so both the blank-image case and the null case release the wrapper. I'll also update the comment. A try/finally around the whole method would be more general, but the scroll restoration and rendering steps run between the early exit and the final dispose. Restructuring that is more than this fix needs. A test should render a document with zero content bounds and check that dispose is called, both when originalSize is valid and when it is not.